Callers of `JsonModal.toList` always have to cast the result to the list type they expect, even though they already pass the element class. The same goes for items read back from the lite-apps adapter. These casts are noise and hide type errors until runtime. The wanted outcome is that these call sites get correctly typed lists and items directly, with no casts.

Right now, every place that turns a `JsonModal` into a list writes the same unchecked cast. The lite-app list in the data handler casts to `List<JsonModal>`, the session's "liteApps" read casts to `List<String>`, and the org search page casts to `List<AuxiDepEditPage.DepInfo>`. `onItemClick` also casts `mAdapter.getData().get(position)` to `JsonModal`. Probably `toList` returns a list that is not tied to its class argument, and the adapter's data is not typed to `JsonModal`. When the result type follows the class that is passed in, and the adapter carries its element type, these casts become redundant. I drop them at each call site instead of keeping them as harmless clutter. The `@SuppressWarnings("unchecked")` annotations still sit on the two lite-apps list declarations, and I leave them alone here.

Behaviour should not change. The null handling stays as it is. The `data.asModal("app") != null` guard and the `data.pop()` that closes it are still in place. The `list != null && list.size() != 0` check on the search page also remains. `newResult` is still used without a null check. Other callers of `toList` across the project probably have the same cast and still need a look. A test should confirm that these sites compile without casts and that the lists come back with the expected element types and contents.